Reading a video's duration in VideoFileInfo crashes when the file reports no duration metadata, and the native metadata retriever it opens is never released. The duration read should not crash on such files, and the retriever's resources should always be freed.

Right now VideoFileInfo creates a MediaMetadataRetriever, calls setDataSource(path), and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.valueOf. That key can come back null for files with no duration metadata. Long.valueOf(null) then throws a NumberFormatException instead of giving a usable value. The retriever also holds native resources and is never released. It leaks on every call, and it leaks even more surely when setDataSource or the parse throws.

I'll wrap the use of the retriever in try/finally so release() always runs. The release call gets its own try/catch, so a failure while freeing doesn't hide the real result. If the string is null, I'll use 0 and skip the parse. The division by 1000 afterwards stays as it is. I'm letting setDataSource failures propagate as before, because how callers handle that probably still needs a look. A test should check that a file without a duration gives 0 seconds and that a normal file still converts milliseconds to whole seconds.